When tool version info is collected, the DLLs listed for the DvDev tool come back with no version, and their recorded path is just the bare name. They should be looked up next to the dev executable, so that real versions and full paths end up in the model.

Right now the loop over `dlls` builds a `FileVersionInfo` straight from each entry `s`. Those entries look like bare file names, so the lookup probably resolves against the process working directory and not the tool's install folder. `getVersion()` then likely returns null, and the bean gets a null version. Its third argument, which looks like a path, is also just `s`. The DLLs sit beside `devExe`, so I'll resolve each name against `devExe.getParentFile()` with `new File(parent, s).getPath()`. I'll pass that path to `FileVersionInfo` and use it as the bean's path. I'm keeping `s` as the display name.

Note that `new File(parent, child)` does not ignore the parent when `s` is already absolute, so absolute entries get joined onto it. I'm assuming `devExe` is non-null in this branch and still need to check that. A test should put a versioned DLL next to a fake exe, run the step from a different working directory, and check that the version and full path are recorded.